Lowering the sprite count in the wallpaper settings does not actually shrink the sprite lists: a large reduction fails partway, so extra flakes, leaves, petals and drops stay in memory. Reducing the count should leave exactly the requested number of each sprite.

When newSpriteCount is below spriteCount, the loop calls remove(i) on flakes, leaves, petals and drops with i counting up from zero. Each removal shortens the list and shifts later entries down, so the loop skips every other element. Once i reaches the shrinking size, remove(i) throws. The surrounding catch(Exception e) swallows this, and the lists keep more entries than the new count. That is why the draw code needs Math.min(spriteCount, leaves.size()), and its comment even admits the lists can be left oversized.

I will remove the last element of each list on every pass instead. This removes exactly spriteCount-newSpriteCount entries with no index shifting, and taking from the tail is cheap for array-backed lists. I will keep the Math.min guard but reword its comment so it no longer describes the leftover-entries case. This relies on every list holding at least spriteCount entries, which probably holds if the add branch grows them together, but I still need to check that. A test should drop the count sharply, for example from 10 to 2, and assert that all four lists end at size 2 with no exception.